Navigation handoff to Baidu, Amap (Gaode) and Tencent maps breaks when the destination name contains characters with meaning inside a URI, such as &, #, ?, | or spaces. It also breaks on some non-ASCII names. The map app receives a truncated or garbled destination, mis-parses the other parameters, or the URI fails to parse and nothing opens. Any place name should reach the map app intact, both in route mode with coordinates and in the name-only search/geocode fallback. A missing name should not produce the literal text "null" in the request.

Every builder in MapNavigator interpolates `name` straight into a query string. Baidu puts it into `destination=name:$name|latlng:...` or `&address=$name`. Amap puts it into `dname=$name` or `keyword=$name`. Tencent puts it into `to=$name` or `keyword=$name`. The name is raw text, so a "&" in it starts a bogus parameter and cuts the name short. A "#" turns the rest of the URI into a fragment, which drops parameters like coord_type, src, style or referer. A "|" in the Baidu form collides with the `name:...|latlng:` separator. Since `name` is nullable, a null also becomes the literal string "null". Baidu and Amap pass the string to `Intent.parseUri`, and a malformed string there ends in a caught URISyntaxException, which means nothing launches.

I want to percent-encode just the name value at each interpolation point with `Uri.encode(name.orEmpty())`. The alternative the code suggests is building the URIs with `Uri.Builder`. That would reshape six string templates, and the Baidu `name:...|latlng:` compound value still needs the name encoded on its own so the literal `|` and `:` stay as delimiters. Encoding only the name keeps the rest of each URI byte-for-byte as it is. Coordinates are numbers and the app-name suffix comes from resources, so I leave them alone. The app name could contain spaces, but that is a separate concern I'm not taking on here. `orEmpty()` turns a null name into an empty value instead of "null". Whether the null-coordinate branches are worth taking with an empty name at all probably needs a look at the callers.

A test should build each of the six URIs with a name like "A&B #1|C 中文" and confirm that parsing returns the full name for the right parameter. It should also confirm that the trailing parameters (coord_type, src, style, referer, tocoord) are still present and that a null name yields an empty value.